The ads-config check command still types its in-flight request handle as the project's own RxDisposable wrapper. Neighbouring code now uses RxJava's standard disposable type directly. This command should do the same so its subscription handling stays consistent with that code and keeps compiling as the wrapper types are phased out.

Today NPAdsConfigCheckCmd holds the subscription in disposableRef. Both the success callback, which may fall back to findAdsConfigFromCache, and the error callback, which always uses the cached config, cast disposableRef.element to RxDisposable and hand it to the private dispose helper. That helper ignores null, skips a handle that is already disposed, and otherwise calls dispose(). Other classes that do the same kind of cleanup, such as ReadTimeRecorder, JoyLandingState and GoogleLoginPlatform, are moving to io.reactivex.disposables.Disposable. Keeping the wrapper here would leave a cast that probably no longer matches what subscribe returns.

The fix is narrow. I swap the import, change both casts, and change the parameter type of dispose to Disposable. The null and isDisposed guards stay as they are, so when a callback fires before disposableRef is assigned, its dispose call still does nothing. RxSchedulers stays, since only the disposable type is in question. I still need to check how disposableRef is declared and what subscribe returns in this file. A test should confirm that both the success and error paths dispose the subscription once, and that the null case does not throw.